The four-pane methods on TouchImageViewWidget are called setShapeImagePosition1 and setShapeImagePosition2. The numeric suffixes say nothing about which layout each serves, so callers in the mirror and 3D screens are easy to confuse. Rename them so each name says what it does.

TouchImageViewWidget has three sibling methods that all call follow(src, flipX, flipY). setShapeImagePosition2 handles the 2×2 mirror grid. It flips horizontally when the source and target columns differ and vertically when their rows differ, with panes numbered 1 to 4 from top-left. setShapeImagePosition1 handles the four-pane 3D row, where neighbouring panes alternate mirrored and not. It flips only on odd index distance and never vertically. The bare 1 and 2 are arbitrary and sit next to the unsuffixed setShapeImagePosition, so it is easy to wire the wrong one. I'll rename them to setGridImagePosition and setShapeRowImagePosition. The bodies and the plain two-view setShapeImagePosition stay as they are, so behaviour doesn't change.

Every caller has to move with the rename. MirrorActivity's four onMove listeners use the grid variant, and that file's comment names the old method too. ThreeDMirrorActivity's listeners use the row variant. The project probably has no other callers, but I'll search to be sure. A compile check covers most of the risk. A small test could pin the flip flags for pairs such as 1→4 and 2→3 in each layout.